Cloud data pointers have a few rough edges. Appending a path with a space to an HTTP pointer encodes the space as "+", which is form-encoding, not path-encoding, so it should be "%20". Checking whether an S3 pointer starts with a bucket-only pointer like "s3://bucket/" should work and return true. Creating a pointer from a URI should accept an uppercase scheme the same way parse does.

HttpDataPointer.append encodes each non-slash token with URLEncoder.encode. That is form encoding, so "a b.txt" comes out as "a+b.txt", and in a URL path "+" is a literal plus, not a space. The simplest fix keeps URLEncoder and replaces "+" with "%20" in its output. A literal "+" in the input is already encoded as "%2B", so the replace only affects spaces. S3DataPointer.startsWith calls getKey() on both URIs. For a bucket-only pointer the key is probably null, so the call likely throws. I will treat a missing key as "" with Objects.toString, so the bucket root prefixes every key in the same bucket, and a bucket root does not start with a longer key.

CloudDataPointerFactory.create(URI) looks up getScheme() without lowercasing it, while parse lowercases. I will lowercase the scheme in create as well, guard against a null scheme, and update the javadoc. The tests should expect "%20" for the space case. They should also check that s3://bucket/a/bc starts with s3://bucket/, and that the reverse is false.